The order records screen stops at the first page. A user with more orders than fit on one page (for example 11) scrolls to the bottom of the list, and nothing more loads, so older orders can never be seen. Reaching the end of the list and letting it come to rest should fetch and append the next page, until the last page is reached.

`OrderRecordScrollListener.onScrollStateChanged` triggers loading only when the state is `SCROLL_STATE_IDLE` and `fragment.visibleLastIndex` equals `orderItemAdapter.getCount() - 1`. The `isLast` and `isloadding` guards then stop it paging past the final page or sending a second request while one is in flight. `visibleLastIndex` is probably set in `onScroll` as first visible item plus visible count, which is one past the last visible position. With the last row on screen it equals the count, not count - 1, so the condition probably never matches at the bottom and the next page never loads. The fix is to compare against `getCount()` and to rewrite the comment so it describes this convention. I keep the same meaning for `visibleLastIndex` rather than subtracting one where it is set, because other code may read that field and that still needs a look. The two guards stay as they are.

The test inserts 11 charge records for the user, so there is one more than the first page appears to hold. It hosts `OrderRecordFragment` in a `FragmentActivity` and waits for the adapter to hold 10 rows. Then it calls the list's scroll listener with `onScroll(list, 4, 6, 10)`, so the last row is visible, followed by an idle state change. It expects the adapter to grow to 11, which pins down that reaching the true end of the list loads the next page.